Compose screens built on this helper layer have no way to declare a custom font from a resource with a given weight. They also cannot install their own typography, shapes and motion for a subtree. Both are wanted so the app's look can be themed in one place.

ComposeHelpers already wraps small Compose building blocks, such as packing two floats into a long. It offers no wrapper for constructing a font entry from a resource id and weight. It also has no theme entry point. Callers would have to reach into text.FontEntry and the composition-local machinery directly. I'll add a thin font(resId, weight) factory that returns a text.FontEntry. I'll also add baseTheme, which provides typography, shapes and motion through material.TypographyLocal, ShapeLocal and MotionLocal. It passes the three provided values as an array to the provider call j6.g_2.j, with the content lambda and the composer.

The delicate part is the changed-flags argument. The content parameter is the fourth one, so its bits sit at shift 10. I pass changed >> 6 & 14 so the provider sees only the motion parameter's stability bits, not the content's. The defaults mask isn't consumed yet, and that is probably fine while all three values are required. Callers elsewhere need updating to use these helpers. A test should check that content reads the supplied typography, shapes and motion, and that font() keeps the resource id and weight.